The chat screen still talks to the shared screen, item, store and connection code in its old terms. The rest of the app, including the new search and post-editor screens, now works against the current naming. The chat screen needs to follow the same conventions so it builds and behaves like its neighbours. Connecting, messaging, fetching a peer's profile, opening a profile and going home should all keep working. Fetching a profile from a nearby phone that has no open connection yet should actually reach that phone.

Right now the chat screen tears down its list with close(). It reads the user's own name through profileStore.getProfile() and checks settings.isLowerCase() before lowercasing an outgoing message. It goes home with BaseScreen.show(new HomeMenu()) and keeps per-item data with Item.get and Item.put. It reacts to loadCommand by calling send() or sendVia(connection) on a LoadResultHandler, and it opens a stored profile through dataStore.getProfile(id). The surrounding code now uses other names. The new SearchScreen and PostEditorScreen call dispose(), getCatalog(), getProperty/setProperty, start2(...), downloadCommand, reschedule() and dataStore.loadProfile(id). This screen is probably the one still on the old surface, so it has to move over.

For the most part this is a one-to-one rename, and I want to keep each behaviour as it is. Lowercasing still happens before EditPostScreen.encode, so the raw text is what gets lowercased. A second connect on an already connected device is still ignored. An item that came from addConnection still has no device under deviceKey, and for it the peer id is read back from flagKey as a Long. I'll store that Long with setProperty and read it with getProperty so both ends stay matched. The profile command keeps picking the id from the flag or from the device's hello message.

Navigation needs one decision. I'll switch the home command and the open-profile path from BaseScreen.show to start2, which is what the other screens use for moving to another BaseScreen. The message TextBox is a plain Displayable, not a BaseScreen, so it stays on BaseScreen.show. Changing that call would be a mistake.

The download path is where behaviour can actually break. A device needs either an open connection or a known service before anything is requested. The device's field for that is now serviceRecord, so the guard has to test that field. When there is no connection I create a PeerConnection. With the current connection class it probably has to be started explicitly, otherwise the scheduled request would sit on a connection that never runs. So I'll call start() only on a connection I just created. An existing connection is left alone, because starting it twice would be wrong. The request then goes through schedule(connection) for a nearby device and reschedule() for an id taken from the flag. That matches how SearchScreen fetches by id.

Other things still need a look. The command constants must exist under their new names on SocioCell, and DeviceSearch must expose serviceRecord and helloMessage. LoadResultHandler must accept this screen and a Callback item the way it does for SearchScreen. Any other screen still calling the old names will fail the build in the same way, so compiling the whole app is the first check.

A test should cover the things a rename could silently get wrong. An item added through addConnection must carry its id under flagKey, and the download command on it must ask the server for that id. Download on a nearby device with a known service but no connection must create one, start it and send the request over it. A device with neither a connection nor a service must send nothing. The home command must land on HomeMenu as the current screen. The ServerConnectorTest style, which waits on BaseScreen.currentScreen with a timeout, probably fits the navigation and server-fetch checks. The peer case may need a stubbed connection.